On the splash screen, tapping a link in the "more apps" web view opens it externally, but the web view also tries to load the link itself, so the page breaks. A failed crop is also silently ignored. Links should open only externally, and crop failures should tell the user.

In the web view's shouldOverrideUrlLoading, the client reloads AppConfig.moreAppsUrl and hands full_url to openUrl. It then returns super.shouldOverrideUrlLoading(view, url), which is probably false by default. That tells the WebView it should still navigate to the tapped URL. For a market:// link, the page we just reloaded would then be replaced by an attempt to load a scheme the WebView can't show. We have already handled the link, so the right answer is to return true. I'd rather not drop the reload or filter by scheme here, because the current flow is reload-then-open-externally and I only want the WebView to stop its own navigation.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the exception with result.c() and then drops it. I'll show a short Toast with "Crop failed: " plus the message. ErasePicActivity's crop-error path is getting the same message. I still need to check that Toast is imported in this file. I also need to check that result.c() can't be null on that code, since getMessage() on it would throw. A null message alone would only print "null".

The test should pin down three things: shouldOverrideUrlLoading returns true, the last loaded URL stays moreAppsUrl afterward, and the ACTION_VIEW intent for the market link is still started.